Once 200 resume positions are stored, saving another one should keep the new position and drop the least recently saved one. Re-saving an existing position should count as recent. Otherwise starting a new film can silently lose its resume point, or discard one the user just touched.

The resume-position map in UserPrefs, exposed through resumePositionsFlow, is capped at 200 entries. I need to confirm how the cap picks what to drop. The test names the failure it guards against: a new entry must survive at the cap. So the current logic probably drops the incoming entry, or evicts by something other than save order. Eviction has to follow how recently each key was saved, and a repeat save has to move that key to the newest end. Ordering by position would be wrong: the new entry's 60 000 ms is the smallest value stored, so it would be the first to go.

The test fills 200 keys and re-saves "1". It then adds "999" and checks that the size stays 200. It checks that "999" and the refreshed "1" keep their values and that "2", now the oldest, is gone. A save under 500 ms deletes the entry, so at the end the test saves 0 for every key it kept. That leaves nothing for the later tests' legacy migration to pick up.